In UpdateDialog's onCreateView, the inflated root view sits in a local variable named "inflate". The name reads like the method call, not the view it holds, so the method is harder to follow than it should be. Rename it to say what it is: the dialog's root view. Behaviour must stay exactly the same.

Right now onCreateView inflates UpdateLayoutIds.layout into viewGroup and keeps the result in a local called inflate. It then looks up the icon, content, title, confirm and cancel views from it and returns it at the end. Those lookups use ViewIds.icon, ViewIds.content, ViewIds.title, ViewIds.confirm and ViewIds.cancel. A local named after a verb makes every line like inflate.findViewById(...) read oddly. The fix is a plain rename to rootView, applied to every use in the method, which means all five lookups and the return. This is a pure readability change.

I'm leaving the rest as it is. That includes passing viewGroup to inflate(), the explicit casts, and the setter calls that run after the lookups. Changing any of those would mix behavioural risk into a rename. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed, because behaviour does not change. If there is an existing check that the dialog shows the right title, content and buttons, it should still pass, and a compile confirms that no use of the old name was missed.